The navigator classes use unclear parameter and field names such as activity2 and animated2, and in ActivityController a field named activity2 sits next to a separate activity argument. Readers can't tell which object is which. The names should say what each value is, with behaviour left exactly as it is.

ActivityController keeps a BaseActivity in a field called activity2 so that exit() can call the protected finishActivity. It also passes a separate Activity up to AnimatedNavigator. Two things named "activity" and "activity2" invite mistakes. The field's role is the owning activity whose finish is delegated, so I rename it owner, both field and constructor parameter, and exit() calls owner.finishActivity(). In AnimatedNavigator and Navigator, the constructor parameters activity2 and animated2 become activity and animated. Because they then shadow the fields, the assignments need this.animated and this.activity.

One edge case needs care. In AnimatedNavigator, the if check and the loadAnimation calls must keep reading the parameter, which they do once it is named activity and animated. Any reference I miss would fail to compile instead. The field is package-visible, so other classes in the package that read activity2 still need a look. A quick check that exit() still finishes the owning activity, and that animations load when animated is true, covers this.